The float cell editor in a table breaks when a cell's float value is unset (null). Starting an edit on such a cell, or committing an edit that leaves it unset, pushes null into the spinner. Editing an empty float cell should work without errors.

In getTableCellEditorComponent I cast the cell value to AFloatValue and hand floatValue.getValue() straight to m_editor.setValue. After that I set the text field to the formatted display string. In stopCellEditing I commit the edit, reset the text field to the unformatted value, and call numberModel.setValue(newValue.getValue()). In both places the inner value can be null, and a SpinnerNumberModel probably rejects null with an exception. So any empty cell breaks the editor.

The smallest fix is to guard both calls. If the value is null I skip the spinner update and leave the model holding whatever it had. Replacing null with zero would invent data the user never entered, so I avoid it. The display text still comes from getDisplayString, which should show the empty state. A test should open and stop an edit on a cell whose AFloatValue is null and check that nothing throws, and also check that a non-null value still reaches the spinner model.